When the statistics heartbeat is destroyed and then created again, the old heartbeat thread can keep running next to the new one. That doubles the heartbeat logs sent each period. Restarting the heartbeat should leave exactly one running loop, and the old thread should finish.

The run() loop in Brasaria_Statistics_heartBeat tests only the shared `run` flag, and it does that between sleeps of getLogPeriod() seconds. Suppose DestroyStatisticsHeartBeat clears the flag and CreateStatisticsHeartBeat sets it again before the old thread wakes. The old thread then sees `run` as true and carries on, so two loops send heartbeats. Both fields are also plain fields written and read from different threads. The loop thread may not see a change at all, so I make both volatile. I am assuming create and destroy set `mThread` and `run` as their names suggest; I should confirm that in those methods.

A single boolean cannot tell one generation from the next. Rather than add a counter or token, I tie each loop to its own thread: it keeps going only while `mThread` still refers to the current thread. Once a new thread is created, the old loop exits after its current sleep and any work already under way. The test sets a one-second period, takes the first thread, destroys and recreates, then joins the old thread for 5000 ms and asserts it is no longer alive.